When a customer pays a sale order with balances that have cents (profit and stored value) and covers the rest with WeChat, the pay button stays disabled even though the shares add up to the order total. Such mixed payments should be accepted, so the order can be paid.

canAccount in SaleOrder_Account decides whether the order is payable. Today it compares profit+topups+wechat+alipay to total_fnl with exact equality on floating-point values. When the profit and topup balances carry cents and WeChat takes the remainder, the sum of the shares can differ from total_fnl by a tiny rounding error. The comparison then fails, and action_pay stays disabled even though the amounts match to the fen. The fix is to accept a difference of less than half a fen (0.005) in both branches. The topups branch keeps its non-empty password check. Switching everything to integer fen would be more thorough, but it touches every field, so I'm keeping the change to the check.

The test should reproduce the failing case. It uses order V0002, selects profit, then topup, then WeChat, and enters a password. It then checks that text_wechat shows "- ¥ 67.26" and that action_pay is enabled.